The article screen starts its background work, such as rating lookups, by handing the launcher a callable block. For the resource-rating refresh no such launchable block exists today, so the screen cannot start it the way it starts its other jobs. Add one that simply runs the existing rating update.

Right now ResourceRateUpdater exists only as a suspend extension on ArticleViewModel. It reads the resource's rating from ratingRepository.resourceDao(), posts whether it is positive to hasRatingLiveData, and then posts the navigation stats or null to navCountLiveData. The fragment appears to launch its jobs as objects that take the view model, the arguments and a completion slot it fills with null. I am giving the other article jobs (getAds, getArticleById, IsFavouriteCoroutine, UpdateNavLinkCountCoroutine, articleViewCreated) the same shape, and the rating refresh needs it too.

I'll add a class with the same name in this package. It implements suspend (CoroutineScope) -> Unit, holds the view model and the resourceId, and accepts a Continuation<*>? that it ignores, suppressing the unused-parameter warning. Its invoke delegates to viewModel.ResourceRateUpdater(resourceId) and does not copy the body. That way the DAO read and the LiveData posts stay in one place, and no dispatcher is chosen here. The class and the extension share a name, but since one is a type and the other is a member-style extension, overload resolution should still work, though it's worth checking. The fragment's launch site needs updating as well. A test should check that invoking the block with any scope posts the same hasRatingLiveData and navCountLiveData values as calling the extension directly, including a null rating.